The lucky coins send check only accepts amounts from 5 to 50, even when the room sets its own join limits. The over-limit message already shows the configured maximum, so a user can be told one limit while a different one is enforced. Sends should be validated against the room's configured minimum and maximum. When a limit is unset, the old default of 5 or 50 should still apply.

Today onClick parses the input with NumberUtils.parseCoins and rejects anything below a hard-coded 5 or above a hard-coded 50, showing a tip and tracking the rejection. The exceed tip is already formatted with maxJoin when it is non-zero and 50 otherwise, so a configured maximum appears in the message but is never enforced. minJoin and maxJoin are fields on the activity, and a value of 0 apparently means unset. I'll make both comparisons use the same fallback the message uses: minJoin, or 5 if it is 0, and maxJoin, or 50 if it is 0. Swapping in the fields with no fallback would fail badly. A maxJoin of 0 would reject every positive amount, and a minJoin of 0 would accept zero.

Both bounds stay inclusive. The insufficient tip text and the tracked "number less 5" label still say 5. I'm leaving the tracking label alone for analytics continuity, but the insufficient string probably deserves a look. A test should cover minJoin and maxJoin both at 0, where 5 and 50 pass and 4 and 51 fail. It should also cover custom values, checking each boundary and one past it on both sides.